When someone browses the app as a guest (not signed in) and taps the heart on a product's detail page, the favourite is not kept. It does not reliably show on the Favourites tab afterwards. Guests should be able to favourite products just like signed-in users. The heart should turn filled, and the product should appear on the Favourites tab when they go there. Otherwise guest browsing feels broken and the selection is lost.

Today the favourites flow seems built around a signed-in account. The existing tests in this class start from a signed-in user and page through favourites loaded for that account. For a guest, tapping the img_favour heart on ProductDetailActivity probably has no account to attach the favourite to. So either nothing is stored, or it is stored somewhere the Favourites tab never reads. Either way, the guest's favourite never reaches the list on the tab. I need to trace where the heart click sends the favourite and where FragmentFavourites loads its data when there is no signed-in user. Then I can make both sides agree for guests, rather than adding a separate guest-only list that the tab would have to merge.

Other files will change with the fix, probably the favourites store or repository and the guest session handling. The test should go through the real screens. It enters guest mode through the existing browseAsGuest helper and opens product 103. It waits until the heart's tag reads "un_favour", taps the heart, and checks that the drawable becomes favorites_filled_icon. Then it closes that activity and opens HomeActivity on the Favourites tab. It asserts that the adapter exists and holds exactly one item. That proves the favourite outlives the detail screen and is read back for a guest.